The static field in Client that caches the region found by gpsRegion() is misspelled "gsp" instead of "gps". The name is confusing to anyone reading or searching the code. It should be spelled consistently with the method and neighbouring names, with no change in behaviour.

Right now gpsRegion() caches its answer in a private static field whose name has the letters transposed. If the field is non-null, the method returns it. Otherwise, when the region_au_only setting resolves true, it stores "AU". Failing that, it tries to take the country code from the last known location's address. Only a non-null result is kept, so a failed lookup is retried on the next call. The comment above the field describes that caching, but the name doesn't match gpsRegion() or gpsArea(), and a search for "gps" misses it.

The field is private, so the rename stays inside this class. I'll update the declaration, the early-return check, the "AU" assignment, the country-code assignment and the final return together, and leave the logic alone. It's probably worth grepping the project for the old spelling in case anything uses reflection on it. No test needs to change.